The activities in the app module still extend the core library's old BaseActivity and call its old helpers. The QR code success screen has to move onto the core's title-bar base class and its current string lookup, so it keeps building against the updated core library and keeps showing its title.

QRCodeSuccessActivity extends BaseActivity. In initLayout it sets the layout and calls setTitleText(getStringById(R.string.qrcode_pwd)) to put the dynamic-password title in the bar. The core library is moving the title-bar behaviour into BaseTitleActivity, and getStringById is becoming getResString. Sibling screens such as QRCodeActivity, NoticeActivity and AllKeysRemarkActivity are migrating the same way, along with the matching helpers (openActivityWithExtra, requestGet/requestPost, LoadingUtil). So this screen has to follow, or it will probably stop compiling once the old names are gone.

A plain BaseActivity without the title bar would not do, because this screen uses setTitleText. The change is a rename only. The layout, the title string and the way the "code" extra gets read should stay the same. I still need to check that the rest of the class doesn't use other retired helpers. A check should confirm the screen opens with the qrcode_pwd title and shows the passed code.